Two tests in NomineeTest, one that reaches the add-nominee screen through "change details" and one that opens it from the NomineeDetails row, repeat the same block word for word. Each fills in Sam Lee's first name, last name and phone, taps save, waits for the checkout screen, and checks that the nominee row shows "Sam". Any change to the form or the expected checkout state has to be made twice and can drift. I want that shared flow written once and used by both tests, with the same coverage as today and each test still checking its own expectation about the stored nominee.

Right now both tests get the current fragment's view from `dashboard.shown!!.requireView()`. They set text on `firstNameEditText`, `lastNameEditText` and `phoneEditText`, click `saveBtn`, assert with `settle` that `dashboard.shown is CheckoutMainFragment`, and finally assert that the `detailValue` TextView inside `detailsRow("NomineeDetails")` contains "Sam". The only difference is the assertion about `shopper.nominee` in the middle. The first test compares all three fields as a list. The second checks only `firstName`.

I'll pull the shared part into a private helper in the test class. I'm making it an extension on `FragmentActivity` rather than a function that takes the dashboard as a parameter, so the body can read `shown` and `detailsRow(...)` without a receiver, the way the original lines used `dashboard.`. That depends on `shown` and `detailsRow` being extensions on `FragmentActivity` or a supertype. They are probably test utilities from elsewhere, and I still need to confirm what type they extend so the helper resolves against them. It also needs an import of `androidx.fragment.app.FragmentActivity`.

The helper will cover typing, saving, waiting for `CheckoutMainFragment`, and checking that the row shows "Sam". That way the UI checks live in one place. Each test keeps its own nominee assertion, placed after the helper call. This moves the shopper assertion after the row check instead of between the two settles. That's fine, because the shopper state is set by the save and doesn't depend on the UI.

Behaviourally, both tests should assert exactly what they did before, just grouped differently. I'll add a short doc comment so the helper's intent is clear, and make sure `TextView`, `EditText` and `View` imports are still used.